The view binding for ChatRequestCardView looks up its views through an unclear single-letter helper, Utils.c. That hides what each lookup does and whether the view is required. The other binding classes in the project are being moved onto the readable Butter Knife helper names, and this class should match them. It should keep the same fields, resource ids, error descriptions and widget types.

Today the ChatRequestCardView_ViewBinding constructor fills five fields: userBlock, tvUserUnitNumber, acceptButtonText, acceptButtonCheck and progressBar. Each one goes through Utils.c, which takes the source view, an R.id, a "field '...'" description and the expected class. From that signature it is probably the required-view-as-type lookup, but the name says nothing. In BookingInfoActivity the same role goes through a_2.c, and the class-less variant is a_2.b. The readable counterparts there are findRequiredViewAsType and findRequiredView, so a call with a class argument maps to findRequiredViewAsType.

I am renaming only the call and keeping every id, description string and class literal exactly as it is, since a changed id or type would break the binding at runtime. I am not touching the unbind method. Whether Utils here resolves to butterknife.internal.Utils still needs a check of this file's imports. A test should inflate the card layout, confirm all five fields bind to views of the right type, and confirm a missing view still fails with its field description.